Generic code that works through the reflective message interface does not behave reliably with the network diagnosis report messages. Asking any of them for their set fields or for their descriptor should give an answer that matches that message's own type and contents, including the nested record and detail messages. The same holds for the other hand-maintained message classes in the project, such as the command, sync and monitor models. This matters because the same tooling (printing, field dumps, generic comparison or export) is applied to every message. All of them should answer these two questions the same way.

This outer class holds several message types, some top-level and some nested one level deeper, such as the ones whose equals compares getRecordsList, getDurationUsec or getTimeUsec. Each defines equals and a memoized hashCode, and each has a static getDescriptor. None of them overrides getAllFields or getDescriptorForType. Whatever those two calls return today comes from the base class. For classes laid out by hand like these, I can't count on that path giving a map keyed by the right descriptor, or a descriptor matching the concrete class.

The fix I want is to give every message class in the file the same two overrides. getAllFields returns proto.MessageFields.of(getDescriptor(), this), and getDescriptorForType returns proto.MessageFields.type(getDescriptor(), this). I'm making the same edit across the other message classes in the project, so one helper decides how a descriptor and an instance turn into a field map or a type. I need to check that helper's exact contract rather than assume it. I'd rather have the behaviour live in one place than write per-class field maps into nine message types in this file alone. Those maps would drift whenever a field is added.

Two of the sibling classes, GroupSyncCommand and GroupSyncInfo, are to simply return getDescriptor() from getDescriptorForType. I could do that here too, since it is shorter and plainly correct when the static descriptor is the answer. I'm routing through MessageFields.type instead so that this file follows the same path as the majority. Any instance-dependent handling the helper does then applies here as well. If the helper only ever returns its first argument, the two forms agree anyway.

Placement matters because the classes are nested. In each class I put the pair right after equals and before hashCode, inside that same class body. That way the unqualified getDescriptor() call resolves to that class's own static method. Some inner classes close their equals with a different indentation and brace layout than the outer ones. I have to insert the methods after the correct closing brace so they don't land in the enclosing type, which would give the outer descriptor to the inner message. I also need a look at whether any builder or OrBuilder interface in the file already declares these, to avoid a clash.

The edge cases are messages with repeated fields, such as the records list, and default instances where nothing is set. Messages holding other messages, like the outer report holding its nested entries, are another. For each I expect getAllFields to follow whatever set-field rules the helper applies. equals and hashCode stay untouched, so identity and memoized hashing are not affected by this.

A test should cover each message type in this file, the nested ones included. It should check that getDescriptorForType equals that class's static getDescriptor(). Every key returned by getAllFields should belong to that descriptor, and populated fields, including a non-empty repeated list, should appear with matching values. An empty default instance deserves its own check. Running the same assertions over the other changed classes, including the two that return getDescriptor() directly, would confirm the project answers consistently.